The test helper can only bring the player activity up with a 1280×720 surface already attached. That means no test can look at the screen before the surface exists, or choose when the surface appears. Tests also cannot control which networks the device reports as connected. Because of that, network rules, such as requiring all of several connection bits and treating the device as disconnected when nothing is up, are left untested, and so are the player's reactions to network state. I want tests to be able to stop before the surface appears and to set wifi and mobile connectivity separately.

Today `Host.start(intent)` does everything in one step. It builds and sets up `PlayerViewActivity`, pauses the Choreographer so the spinner's endless animation doesn't move frames, clicks past the rooting dialog when its message matches `rooting_checked_and_finish`, and then calls `surfaceAppears(activity, 1280, 720)`. A test that wants to see the state before any surface exists has no entry point, because the surface is always forced in. There is also nothing in the helper for connectivity. Robolectric's default ConnectivityManager state decides what the app sees, so tests can't steer it.

I'll split `start` in two. `create(intent)` keeps the setup, the Choreographer pause and the rooting-dialog handling, and returns before any surface exists. `start` then becomes `create` followed by `surfaceAppears(controller.get(), 1280, 720)`. Existing callers of `start` keep the same behaviour, since the steps run in the same order. I could add a boolean flag to `start` instead, but a separately named entry point reads better in tests and keeps every current call site unchanged.

For the network, I'll add `network(boolean wifi, boolean mobile)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and, through its shadow, sets a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE, both built with `ShadowNetworkInfo.newInstance`. Only the State changes between CONNECTED and DISCONNECTED; the DetailedState is always CONNECTED and isAvailable is always true. That should be enough if the app code reads `getState()` or `isConnected()`. Whether `NetworkUtil` reads the detailed state or the active network instead still needs a look, because this helper does not change the active network. Setting both types on every call matters: a test that switches from both-on to mobile-only has to actually clear wifi and can't leave the old wifi info behind. Callers also need to build a fresh `NetworkUtil` after each change, in case it reads state only when it is constructed.

The tests should pin down a few things. `NetworkUtil.IsConnected` needs every requested bit: mobile-only satisfies STATE_MOBILE but not STATE_WIFI|STATE_MOBILE. `IsDisConnected` is false with mobile up and true with neither network. On the player side, `create` lets a test check the activity before the surface appears, and `network` lets the player-screen tests cover its network-dependent behaviour.